The Ping request and response messages don't work with protobuf's reflective tooling. Printing a message with toString or parsing its text form back into a builder goes through the field accessor table, and the builders don't expose the accessors that table expects for the sequence field. Both messages should survive a text round trip to identical bytes, like any other generated message.

Today both RequestBuilder and ResponseBuilder track the sequence field with bit 0x00000001 of bitField0. Each offers a setter that sets the bit, stores the value and calls onChanged. The presence check is named isSequenceSet, and isInitialized calls it. There is no getter and no clear method on either builder. The reflective accessor table probably resolves builder methods by the conventional names: has, get, set and clear plus the field name. A builder with isSequenceSet and no getSequence or clearSequence would break that lookup, which is what TextFormat.merge and toString rely on. So I rename isSequenceSet to hasSequence rather than adding a second alias. Keeping one presence method avoids two names for the same check, and it matches what the reflection expects. I also add getSequence, which returns the stored value. clearSequence masks the bit off with 0xFFFFFFFE, resets the value to 0, calls onChanged and returns the builder, mirroring the setter.

Both isInitialized methods need to switch to hasSequence. Any other callers of isSequenceSet elsewhere in the project still need a look, since the old name goes away. The test should build a request and a response with a sequence set and print each with toString. It should merge that text into a fresh builder from newBuilderForType and check that the rebuilt message's bytes equal the original's. That exercises reading and writing through the accessor table on both message types.